In XMLDecoder, three loops over ds:Signature nodes each declare a local Document signatureDocument set to null that is never used. This produces unused-variable compiler/IDE warnings and adds clutter. The declarations should be removed, with no change to how signatures are decoded.

Right now, each of the three loops that walk signaturesNodes checks the node name against "ds:Signature". When it matches, it declares a Document named signatureDocument, sets it to null, and then hands the node to Signature.decode. In the first and third loops the result goes to a local Signature. In the second loop the decoded signature is returned straight away. In the lines I have, signatureDocument is never read or assigned again. It is probably left over from an earlier approach that parsed each signature into its own document. I'll confirm that nothing else in those blocks refers to it.

The fix is simply to delete the three declarations. That changes no behaviour, because the variable has no side effects. I'm not taking the route of putting the variable to use, since decoding already works directly from the Node. I need to check whether Document is still used elsewhere in the file before touching the import; I expect it is. Existing tests of signature decoding, counter-signature filtering and object extraction should pass unchanged.